The reward store tests turn rewards and redemption on by setting four AppSettings flags by hand after sign-in. That setup does not match what a real tenant does. The tests should instead reach the store with those settings coming from the tenant's own config at login, so that they exercise the real path.

Today RewardStoreTest signs in, waits past SplashActivity, then calls a private rewardsOn() before opening the "Reward store" drawer entry. rewardsOn() sets the hub feature, redemption flow, admin reward flow and user-ready flags directly. RewardOrdersTest does the same inline in openStore(). The app's own config handling already sets RecognitionUserReady from the response. The reward flow settings probably live in the tenant's recognition config, which the config callback does not currently load. The forced flags therefore hide that gap.

The plan is to have ConfigResponseCallback launch RecognitionConfigLoader().collectRecognitionConfig() alongside the existing settings writes. Then I delete rewardsOn() and its call, and drop the matching lines in RewardOrdersTest. The loader runs in GlobalScope, so it may still be running when the drawer opens. The driver.await on the fragment probably covers this, but it needs a check. The tests should pin down that the store opens and lists rewards with no flags set by hand.